In LoteFabricacao, loteBloqueado is mapped as a lazy many-to-one to Lote through an id_lote_bloqueado join column. The field is really a small flag stored in a lote_bloqueado column. The entity needs to match the real schema so that loading and saving manufacturing lots works and blocked-lot checks read the actual value.

Right now LoteFabricacao treats loteBloqueado as an association. It uses @ManyToOne(fetch = LAZY) with @JoinColumn "id_lote_bloqueado" and exposes a Lote through the getter and setter. The naming pattern probably misled whoever generated the mapping: a "bloqueado" column looks like a foreign key to Lote, but it is a short indicator. The same mistake shows up in StatusLoteFabricacao, Bem, OpcoesContabeis and EsocPreEvento, and those are being fixed together. So I map the field as a plain @Column "lote_bloqueado" of type Short. I also change getLoteBloqueado and setLoteBloqueado to take and return Short, the same way the other corrected flags do.

The accessor signatures change, so any callers that passed or read a Lote will stop compiling. I still need to find those callers and move them to the numeric flag, along with any JPQL that navigates loteBloqueado as an association. A null value should stay null rather than be defaulted. A test should persist and reload a LoteFabricacao with loteBloqueado set and check that the Short value round-trips through the lote_bloqueado column.